The product-list screen's toolbar fields are confusing. The field named btnleft actually holds the view with id btnright and only gets the back icon, while the basket button, the one that handles clicks, lives in btnbasket and comes from id btnleft. Anyone reading onClick or the setup code has to stop and untangle this. The screen also still wraps every findViewById call in an explicit cast, unlike the cleaner style wanted across the activities. I want the field names to say what each button does and the redundant casts gone, with no change in behaviour.

Right now the activity reads two toolbar buttons. btnbasket is set from R.id.btnleft and registered with setOnClickListener(this). The field btnleft is set from R.id.btnright and only receives ic_back_white_24dp. The existing comment already warns that the names are crossed. The trouble is that the field is named after the other view's id, so a reader matching btnleft to R.id.btnleft gets the wrong button. The clearest fix is to rename the field after its role, btnback, which is also the name the basket activity uses for its btnright back button. I'm not renaming the layout ids, because those layouts are probably shared by other activities that read btnleft and btnright directly. Renaming them would spread the change well beyond this screen. The comment stays, updated to name btnback.

In the same pass I'm dropping the casts on findViewById for txtnotif, pullToRefresh, imgtitle, txtTitle, recByList and the two buttons. The generic findViewById infers the type from the assigned field. The same cleanup is going through the other activities, including the address-confirm, orders, basket and category screens, so this keeps them consistent. One thing to watch is that every assigned field still has the right declared type, or the inference could hide a layout mismatch that a cast would have made explicit. The declared types are unchanged, so the inferred types match the old casts exactly.

Behaviour should be identical. The basket still opens from R.id.btnleft, and the back icon still lands on R.id.btnright. The sorting and listType dispatch is untouched. I still need to check that nothing else in the file refers to btnleft as a field. A quick UI check should confirm that the basket click still works, that the back icon still renders, and that the notification count still shows or hides based on MyBasket.getSize().